If the mosaic menu in the photo maker is opened and closed quickly, a mosaic view from the earlier opening can still be attached after the menu has closed. A posted result can also run after the fragment has left its activity. Only the current opening should produce a mosaic view, and the work thread started for each opening should not stay alive afterwards.

Right now onMenuShown grabs a bitmap and creates a fresh single-thread executor. The blur/mosaic work runs on it, and then a Runnable is posted to the main looper. That Runnable builds a MosaicStickerView with getActivity() and writes it into mMosaicStickerView. Nothing checks whether the menu is still open, or whether this is still the same show. So if onMenuHidden runs before the post arrives, the view gets created and assigned after the clear/remove step, and the next hide may remove the wrong one. getActivity() can also be null by then. On top of that, the executor is never shut down, so every show leaks a thread.

I'll add a show counter in the anonymous listener. Each show increments it and captures the value, and each hide increments it again. The main-thread Runnable bails out if the counter no longer matches or getActivity() is null. This is cheaper than keeping Futures to cancel, and it also covers a post that is already queued. Calling service.shutdown() right after submit lets the queued task finish, then lets the thread exit. A test should show and hide quickly and assert that no sticker is added after the hide. It should also check that a second show replaces the first one's view.